The shared initializer that builds the broken-site metrics calls oddly named static methods that BookmarksManagement and BrokenSiteReportBrowserInfo do not have. Anything built through it, such as BrokenSiteReport's url, can't be created or recorded. These metrics should work, and a test should cover them.

MetricInitializerBrokenSite picks a builder by metricId in a switch. Some cases call BrokenSiteReport's own init functions, such as initUrl for case 6. Cases 1 to 4 call hash-named static methods on BookmarksManagement, and cases 7 and 8 call them on BrokenSiteReportBrowserInfo. Those two classes don't provide those methods. So the whole initializer probably fails to build or link, and every metric it serves breaks, including ones whose own case is fine. To fix this I point each of those six cases at the public accessor on the object's INSTANCE. The cases follow the metrics' order, so I map them in that order: importFailed, importFromFileButtonClick, importFromFileMenuClick and importSuccessful, then addons and experiments. The case numbers must not shift. I leave the other classes' hash-named calls alone for now, though they still need a look.

The existing test, definitionsBuiltByMetricFactoryRecord, records Tab, BrowserSearch and Browser metrics. None of them probably goes through this initializer. I rename the test to reflect lambda-built factories in general. I also set BrokenSiteReport.url to a string and assert that testGetValue returns the same string, so the test fails if this initializer can't load.